Every DisplayItem subclass passes a bare integer view type to its constructor, such as 144 for LiveArticleHorizontalDTO. It is hard to see which number goes with which component, and collisions or mismatches with the adapter are easy to miss. I want each view type to come from one named, shared definition.

Right now LiveArticleHorizontalDTO extends DisplayItem(144). NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. These are literals scattered across packages. The RecyclerView adapter probably switches on these same numbers, so any typo or reused value fails silently. I plan to move all of them into RecyclerviewAdapterConstant.TYPES under descriptive names, like TYPE_LIVE_ARTICLE_HORIZONTAL, TYPE_NEWS and TYPE_FAQ. Each DTO then imports that object and passes the named constant.

The key constraint is that each constant must keep the exact integer its DTO used before. That includes 144 for the live-article type. Otherwise adapter dispatch and any stored or parceled data that depends on viewType changes meaning. The adapter and view-holder factories probably still hold the literals too, and they need a look so they reference the same constants. A test should check that every TYPES value matches the old number and that no two constants share a value.